Several DeviceManager methods crash with a NullPointerException when getDeviceWithMeta cannot produce a device for the given device info, for example a device that has gone away or was never resolved. Each method should treat a missing device the same way it already treats a device that is not ready, so callers never hit an unexpected crash.

Right now getMediaPlayerState, setRokuAudioDevice and getRokuDeviceAudioState call device.isReady() on whatever getDeviceWithMeta returns, and the state getter calls device.getState() directly. Any of these throws a NullPointerException when that lookup returns null. The lookup probably returns null for unknown or stale device info. Each method already has a fallback for a device that is not ready: handleDeviceNotReady, an IllegalStateException, or Completable.error. A missing device should take that same fallback rather than getting new behaviour. So I add a null check in front of each isReady() call. For the state getter I fall back to Device.NULL.getState(), which keeps the return type and gives callers the null object's state instead of a crash.

I could make getDeviceWithMeta itself return Device.NULL. That would be cleaner, but it changes the contract for every caller, and I haven't checked all of them. I still need to look for other callers of getDeviceWithMeta that dereference the result unchecked. setRokuAudioDevice still throws IllegalStateException for a missing device, which matches its not-ready path. Tests should stub getDeviceWithMeta to return null and assert four things: the not-ready path is taken, the IllegalStateException is thrown, the Completable errors, and the state equals Device.NULL's state.